When a quiz or game ends, the result dialog appears over the fragment. In MatchFragment and several sibling test fragments, that dialog stays up after the fragment's view is torn down. This happens when the user leaves, on rotation, or when the host finishes. A dialog that outlives its window can leak the activity window and show stale results over a screen that no longer exists. Result dialogs should close together with the fragment view that opened them.

Right now MatchFragment builds its result dialogs as local final variables inside click/flow callbacks: dialogNext in two places and dialogNext0 in another. Each is created with getContext() and the TestDialogThemeGreen style, given a content view and a transparent background, and shown. Nothing on the fragment keeps a handle to them. So when the view is destroyed, nothing can dismiss them. They stay attached to the activity's window, and that is the cause of the leaked-window problem. The sibling fragments do the same thing: SpellingTestFragment2/5/6, SpellingQuizFragment, WordGameFragment/2, WordGuessFragment2/4.

I'll add a single private Dialog field to the fragment. At each creation site I'll assign the new dialog to both the existing local and the field through a chained assignment. That way the rest of each block, which references the final local from inner listeners, stays untouched. Then I'll override onDestroyView, call super, and if the field is non-null, dismiss it and null it out. I considered keeping a list of every dialog, but only one result dialog is up at a time in practice. Tracking the most recent one is enough. If an earlier one were somehow still showing, it would be missed, so that is worth keeping in mind. Dismissing an already-dismissed Dialog is harmless, so the case where the user closed it first needs no extra guard. Nulling the field drops the reference to the old context.

In WordGuessFragment4 the local is already named resultDialog, so the field there needs another name, shownResultDialog. A test should open the result dialog, then destroy the fragment view (recreate or pop the fragment). It should assert that the dialog is no longer showing and that no window leak is reported. It should also cover destroying the view when no dialog was ever shown.